The PlatformDependentIds object, like other files in the project, imports FqName under an unclear alias, c_2. Its public property's type reads as a meaningless name. Readers should see the real type name so the code is readable and consistent with the rest of the package.

Right now PlatformDependentIds imports kotlin.reflect.jvm.internal.impl.name.FqName with the alias c_2. It uses that alias in two places: as the declared type of platformDependentClassId and as the constructor call that builds the private PLATFORM_DEPENDENT_CLASS_ID from "kotlin.internal.PlatformDependent". The alias makes no difference to behaviour. It only hides the type. The same label c_2 stands for JvmOverloads, DrawableTransitionOptions and ClassConstructorDescriptor in other files, so a reader cannot carry its meaning from one file to the next.

I am dropping the alias and using FqName directly. Renaming the alias to something clearer would still leave an indirection, and nothing in this file clashes with the plain name. The public type is the same class, so callers of platformDependentClassId compile unchanged, and the getter still returns the one instance built at initialisation. Sibling files such as ClassLookup and SyntheticMemberProvider get the same treatment. A compile check is enough here. A test only needs to confirm that the property still yields "kotlin.internal.PlatformDependent".